Clicking ADD in the running window to drop a tree or mushroom can clash with the simulation step that is running at the same time on the kernel's thread. Adding food mid-run should never corrupt the world or break a step. It should happen cleanly between steps.

In the action handler, the ADD branch picks a random position from `rnd`, `min1`/`max1` and `min2`/`max2`. It then calls `EnvironmentGenerator.addTree` or `addMushroom` directly on the Swing event thread. The kernel steps the simulation on its own thread, and each step runs under the lock of the environment object. The GUI insertion takes no lock. That lets it add an entity to the environment's collections and quad tree while a step is walking or rebuilding them.

The smallest fix is to wrap the tree/mushroom branch in `synchronized (getEnvironment())`. The event thread then waits for the current step to finish, inserts the food, and the next step sees it. I'd rather not queue the addition into the kernel through some new hand-off, because the environment monitor is already the step's guard. The position is computed outside the lock, which is fine since it touches no shared state. The lock should only cover a short insertion, so the UI shouldn't stall. A window test should click START, then ADD while running. It should check that the simulation clock keeps advancing and that the new food entity shows up.